When the player is turned to landscape, the control layer's top bar does not span the full turned screen, and the room test does not capture the chat or fullscreen states for visual checks. The fullscreen control bars should span the whole screen, and the portrait chat and fullscreen looks should be recorded.

In PlayerActivity's orientation handling, the landscape branch hides windowLayout and fullScreenButton and shows control_view. Nothing tells playerController how wide the turned screen is, so its top widget probably keeps a location worked out for the portrait layout. I'll have the landscape branch pass the current display width from getResources().getDisplayMetrics() to playerController.setTopWidgetLocation. Reading the metrics at configuration-change time, rather than caching a width earlier, gives the post-rotation value. The portrait branch stays as it is, since control_view is GONE there.

The test already draws the room as "portrait-room". After that it should also draw player.roomInfoWidget as "portrait-chat", so the chat area gets its own capture. After room.configurationChange, the test asserts that control_view is VISIBLE and window_layout is GONE. At that point it should draw the whole player as "portrait-fullscreen", so the bar layout in the turned state can be looked at. The name keeps the test's "portrait" prefix even though it captures the fullscreen state.